The card scheme resolver is hard to read because of its terse or misleading local names. The tag-extraction helper calls its positions "number" begin and end, but it pulls out any tag value, not just numbers. The scheme-matching loop holds the parsed ATR resolver values in a variable named "arv". Readers have to decode these names to follow the matching logic. The code should read clearly with no change in behaviour. This fits a wider naming cleanup across the SDK.

In extractTagValue, if the XML string contains the tag, the code finds where the value starts (just after the tag) and where it ends (at the next "</>" from that point), then returns the substring between them. The locals are called numberBegin and numberEnd, yet the helper is general. It is called with resolverValues' propertyName, and that can be any property, not just a number. So valueBegin and valueEnd describe what these positions really are. In the resolver loop, "arv" is an abbreviation of ATRResolverValues. Readers meet it in the null check and three more times: for blockIndex when getting the data block, for propertyName when extracting, and for propertyRegex in Pattern.matches. Spelling it out as resolverValues makes each use explain itself. I am keeping the names local and not touching the class's fields or the create factory, because those may be used elsewhere.

This is a pure rename. The null checks, the skip-on-null-property rule, the empty-string handling described in the comment, and the whole-string Pattern.matches all stay as they are. There are no callers to update, because every renamed identifier is local to its method. A test should pin down existing behaviour so the rename can't drift. It should check that a matching property value returns the scheme key, that a missing tag skips the scheme, and that a missing data block is handled the same as before.